On desktop, scrolling with a mouse wheel or trackpad can leave a PullToRefreshBox stuck partway into its pull state: the indicator stays half pulled instead of snapping back or refreshing. This happens on the recurring bookings screen and the booking list. The pull should settle properly after wheel scrolling, as it does after touch input.

In RecurringBookingsScreen, the content inside the PullToRefreshBox is a Box with fillMaxSize and top padding that holds the loader and the series list. The booking list content sits directly in its pull box. The pull-to-refresh nested scroll logic probably expects a drag to end with a fling or release. Wheel scrolling sends scroll deltas but no release, so the pull offset is left wherever the last wheel tick put it. A shared modifier, releasePullAfterWheel in ui.shared, probably detects when wheel input stops and finishes the pull. Its actual behaviour needs checking in that file.

I'm putting the modifier on the content Box, not on the PullToRefreshBox. That keeps it under the pull box's nested scroll node, and placing it before padding makes it cover the full area. For the booking list, listContent needs its own fillMaxSize Box for the same reason. A test should scroll with wheel events past the threshold and short of it, then confirm that the indicator resets or triggers onRefresh, and that touch pull works as before.